The theme's composition locals are named after shapes, but they don't provide shapes. Screens read the spacing values through `AppTheme.shapeSmall` and the colour-scheme text styles (caption, body, title, section title) through `AppTheme.shapeFull`. Anyone reading a screen such as the urgent-care call screen or the weight save button is told the code fetches a shape when it actually fetches spacing or text styles. I want these locals to carry names that say what they provide, across every screen that uses them. Rendering and behaviour must stay exactly the same.

In this screen every spot that needs the theme spacing calls `composer.j(app.theme.AppTheme.shapeSmall)` and casts the result to `app.theme.Spacing`. The text style for the "Откроется приложение телефона…" caption comes from `composer.j(app.theme.AppTheme.shapeFull)`, cast to `app.theme.ColorScheme` and read through `.caption`. The casts show what these locals really hold. The names do not match, and that is all that is wrong. The value types and the way they are consumed are fine.

The cause is a naming mismatch on `AppTheme`. The local that provides `Spacing` is called `shapeSmall`, and the one that provides `ColorScheme` is called `shapeFull`. Other files make the same reads, for example `CheckupComposablesKt` for caption, body and spacing, `ContentLambda2` for sectionTitle and title, and `ComposeBlockLambda`. One of them even stores the lookup in a local named `textStyles`. So readers have already been working around the bad names. I will rename the two locals at their declaration on `AppTheme` to `spacing` and `colorScheme`. Then I will update every consumer so that a `Spacing` read goes through `spacing` and a `ColorScheme` read goes through `colorScheme`.

I rename the locals themselves rather than adding clearer aliases next to the old fields. Two names for one composition local would leave the confusion in place, and nothing would make callers move to the new one. I also leave the casts, the `.getClass()` calls and the fixed values alone. The comments say the padding of 20, the column spacing of 12 and the 24/8 insets are fixed, and the consumed spacing is only null-checked. Changing any of that would be a behaviour change, which is a separate concern from naming.

Edge cases are mostly about completeness. Each call site has to keep pairing the right local with the right cast. If `shapeFull` were swapped for `spacing` by mistake, the `ColorScheme` cast would fail at runtime rather than at compile time, because `composer.j` returns an untyped value. So each replacement has to be checked against its cast. In this file that means the four `Spacing` reads go through `spacing`, and the one `ColorScheme` read becomes `colorScheme`. Any remaining reference to the old names anywhere in the project will no longer compile once the declaration is renamed. The build itself will therefore find the rest of the consumers, and the other files in the project still need a look.

A test should confirm that composing these screens under the app theme still gives the same `Spacing` and `ColorScheme` instances as before. It should also check that the caption text on the urgent-care screen still uses the `caption` style from the colour scheme. A snapshot or semantics check on this screen and on the save-button composable would show that nothing visible changed.